In the pay order center's renewal history, each device row's "renew：" line is built straight from the bean's raw `year_2` field instead of a readable renewal duration. The row should show a properly formatted duration so users can see how long each device was renewed.

Today `PayOrderCenterChildAdapter.convert` builds `tv_year` by joining the `renew` string, a full-width "：" and `item.year_2`. The car number, device id, refund flag and price bindings around it are fine. The problem is that `year_2` is an unclear raw value on `RenewalHistoryOrderDeviceBean` rather than text meant for display. The bean classes are being reworked alongside this, and other adapters and screens are moving to explicit accessors such as `getOrderTime()` and `getTotal()`, so reading the field directly here probably stops being right.

I'd rather have the bean own a method that yields the display text than format the value inside the adapter. That way any other screen showing renewal duration gets the same wording, and the adapter stays a plain binder. I still need to check what that method returns when the duration is missing, since `StringUtil.contact` would then print whatever it gets after the colon. A test should pin the `tv_year` text to the renew label, "：" and the bean's duration text, including the empty-duration case.